When a player-joined packet arrives, the handler stores the newcomer in a local called `currentPlayer`. That name suggests the local user, so readers misread which player is being filled in and seated. A related comment about accepting an expel notice claims the team is rejoined, but the code only asks for the room's tables again. Names and comments should say what really happens, with no change in behaviour.

In case 12 the handler builds a new `Farm`, then reads the seat byte, id, name, money, an item count and that many item shorts, exp and avatarId. It sets level to 0 and ready to false, marks `GameView` dirty, and hands the object to `currentRoom.setPlayer(seat, ...)`. Nothing here touches the local user's state. The object is simply whoever occupies that seat, yet calling it `currentPlayer` invites the wrong reading, most likely when someone compares it with code that does handle the local player. I am renaming it `joiner` because that says it is the player arriving in the seat. A bare `player` would be too generic next to the other cases in this switch. The read order, the field assignments and the call to `setPlayer` stay exactly as they are. So does the existing note that `currentRoom` must already be set, failing which the call throws and is caught below.

In `ExpelCallback` I am only correcting the comment. `perform` hides the loading indicator and calls `requestTables(MatchScreen.roomId)`. It asks for the tables again and does not rejoin a team.

Since no behaviour changes, a test should feed a case-12 packet and check that the given seat ends up holding a `Farm` whose id, name, money, items, exp and avatarId match the packet, with level 0 and ready false.